The user-info managers still depend on the old package location for UserInfoCache and on an older remote data API. Here that means refreshAll, syncUser and syncUsers, which no longer line up with the current remote layer. ChatUserQuery needs to compile against the relocated cache and the current remote API. A full refresh should pull the user's friends into the local and memory stores.

ChatUserQuery imports UserInfoCache from the biz.userinfo.cache package. The sibling managers in this package are moving to user.cache for the same import, so this class has to follow. In refreshAll, the code currently queues remote.refreshAll(this::hasChatId), which uses the memory store only as a membership check. The remote API I'm moving to instead offers queryFriends, which hands the fetched list back. Passing this::saveUserList into it is the better fit because the friends then land in both the local and memory stores. That is the same path insertUsers already takes, so I reuse it rather than write a new callback. I update the comment to describe the new behaviour.

For the write paths, syncUser and syncUsers become saveUser and saveUsers. updateUser still queues the remote save only when local.updateUser reports a change. ChatUserDataManager gets the matching renames. Tests should pin down three things. refreshAll must end with the friends saved locally and in memory. An unchanged updateUser must queue nothing. insertUsers must save locally and also queue saveUsers.